The device control screen, the manual-button check and the connection-mode selection in device pairing all choose behaviour by an enum constant's position number instead of by the constant itself. Adding, removing or reordering a device type or connection type would quietly open the wrong control screen, hide or show the manual button for the wrong devices, or pick the wrong pairing method. The comments that record which number means what also drift. I want each of these choices tied to the named type, so today's behaviour stays the same but no longer depends on enum order.

In DeviceControlActivity the fragment is picked by a when over device.type.ordinal. There are branches for 0 through 14, and one comment explains that they follow the order of the device type enum. Another says that ordinals 4 to 8 get only the device and not the list. Nothing ties the number 13 to AC or 8 to REGENCY except that the enum is declared in that order today. A new constant inserted in the middle would shift every later number, and the code would still compile. Then it would cast the device to the wrong class at runtime or open the wrong screen.

The fix is to switch on the enum value itself. Before I rename anything I need the exact mapping from the current declaration order. As I read it, 0 is CONVECTOR, 1 CONVECTOR_2, 2 CONVECTOR_CE, 3 SMART, 4 to 8 are CENTURIO, CENTURIO2, SPLENDOR, SPLENDOR2 and REGENCY, 9 is HUMIDIFIER, 10 and 11 are AIR and AIR2, 12 is FLOOR, 13 is AC and 14 is AC_B. I must check this against the DeviceType declaration line by line, because a single off-by-one here would reproduce exactly the bug I am trying to remove. The comment about the device-only branches becomes "CENTURIO to REGENCY", and the class comment stops mentioning ordinals.

Adding a lookup table or a fragment factory method on the enum would also work. But the branches build their bundles in different ways: some call newInstance, some put a "devicesByType" list, and the water heaters pass only the device. A plain when over named constants keeps that code as it is, and the change stays a pure rename of the branch keys. The when subject becomes device.type!!. The old code already dereferenced type to read ordinal, so a null type probably failed there already. The !! makes that explicit and gives the when a non-null enum. I also want to see whether a fallback branch still follows REGENCY. If every constant is covered, the compiler can confirm the when is exhaustive, so a future constant without a branch fails to compile instead of falling through.

The same pattern shows up in two other places, and both need to change with this. BaseDeviceTcpFragment enables the manual button when type.ordinal is in 0..13. Its comment says the first fourteen types support it. That only leaves out AC_B, and only as long as AC_B stays last, so I can state it directly as type != DeviceType.AC_B. The result is the same only if AC_B is the sole constant past 13, and I must confirm that. In DeviceAddActivity the connection manager is chosen by connectionType.ordinal, where 2 means Esptouch and 3 means Dongle30. That becomes a when on ConnectionType.ESPTOUCH and ConnectionType.DONGLE_30 with SmartLink as the else. The lookup of the stored mode through ConnectionType.values() still uses an index, and the comment about it staying valid remains true, so I leave that part alone.

One edge case is AIR and AIR2, which share a branch. Keeping them as a combined branch keeps that sharing. A search of the project for other .ordinal comparisons on these enums is worthwhile, since any I miss keep the old fragility.

A test should go through every DeviceType and check that the activity builds the expected fragment class: AcControlFragment for AC, Convector2ControlFragment for CONVECTOR_2, AirControlFragment for both AIR types, and so on. For the manual button, it should check false for AC_B and true for every other type when the language is supported. For pairing, it should check that ESPTOUCH and DONGLE_30 get their own managers and every other mode gets SmartLink. If these tests are written against enum names, they keep passing when the enum is reordered, which is the property this change is meant to secure.